When a user updates their email, the app checks the address and then opens the code-verification screen. That screen gets whatever the email field holds when the check response arrives. If the user edits the field while the request is in flight, the code goes to an address that was never checked. The screen should get exactly the checked address.

Right now the check-email observer in UpdateEmailAct reads KeyboardUtil.getTrimmedText(emailEdit) again when the response comes back. That text is passed to EmailSmsCodeCheckAct.Companion.start with REQUEST_CODE_EMAIL_CHECK. The request itself is sent with the email read at click time, just before requestCheckEmail. So the field can drift between send and response, and the comment above the call even says it passes the current text. The fix is to remember the email at the moment I call viewModel.requestCheckEmail(email), in a field next to viewModel, and read that in the observer. I could disable the input while loading instead, but that only narrows the window and leaves the second read in place. Storing the sent value is what BindEmailAct is getting too, through its checkedEmail.

I keep a fallback to the field text when nothing was stored. That covers a response arriving without a request from this path, though that case probably can't happen. The stale comment gets rewritten. A test should send a check for one address, change the field before the response, and assert that EmailSmsCodeCheckAct receives the original address.